When the third-party web view page for signatures and comments triggers a download, the app hands the URL to an external browsable app. If no app on the device can handle it, the screen crashes. The failure should be logged and the page should stay usable.

The download listener builds an Intent with ACTION_VIEW and CATEGORY_BROWSABLE, sets the download URL as its data, and calls startActivity directly. On a device with no browser, or where the URL's scheme has no matching app, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down in the middle of a download. Most users have a browser, so this is rare, but it is a hard crash when it happens.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the message through CLog.e with a "DownloadListener" tag. I could check resolveActivity before launching. However, on newer Android versions package visibility rules can make that check return null even when an app exists, so catching the exception is more reliable. I'm not adding any user-facing message. A test should mock a missing handler and confirm that the activity survives and the error is logged.